The room dialogs extend a base class, BaseBindingDialog2, that is imported from several unrelated packages (base, basedialog, dialogbase). Its name does not say what it is for. Move EndGuessWhatDialog and the other room dialogs onto a single, clearly named lifecycle-aware base dialog, with behaviour unchanged.

EndGuessWhatDialog currently extends BaseBindingDialog2 from base, passing context, a Fragment as lifecycle host and Gravity.BOTTOM, and it sets up its views in initView(rootView). Across the room dialogs the same base class shows up under three different import packages. Its name and its initView hook do not say what the class provides, which is probably binding plus a host lifecycle. I want one base, LifecycleBaseDialog in com.norrira.ludochat.ui.dialog.lifecycle. Its setup hook is onBindRootView, which names the moment the hook runs.

For this file the migration is mechanical. I swap the import and the superclass, keep the same three constructor arguments including the gravity, and rename the override. The body stays as it is: the C_1400_005 start text and the settle request. LexiconSuggestionsDialog passed height = 0, and in the new version it drops that argument. That default should be checked before relying on it. Every subclass has to move together, so the old import cannot linger. A test should confirm that the dialog still sits at the bottom and that the start text binds.